The view model that loads the device's images and videos for the picker calls its libraries through single-letter names: Timber.b and Timber.c, Observable.a, .o/.d/.l on the observable chain, Schedulers.b(), AndroidSchedulers.b() and liveData.o. These names do not match any public method of Timber, RxJava or LiveData. The class cannot be built, and no one can tell which thread does what. Its calls should use the libraries' real, readable methods. The media query should run off the main thread, and the results and log lines should reach the UI as intended.

Today loadMediaList builds the observable from createMediaListObservable and chains .o(Schedulers.b()), .d(AndroidSchedulers.b()) and .l(createMediaObserver()). None of these are real RxJava 1 or RxAndroid methods, so it is unclear what each one means. I infer their meaning from how they are used. Observable.a wraps an Observable.OnSubscribe, so it is create. The first chained call takes a background scheduler and the second takes a main-thread one, so they are subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). The last one takes an observer, so it is subscribe. Timber.b takes a plain message or a format string, which makes it d. Timber.c takes a throwable and a message, which makes it e.

The ordering matters. The OnSubscribe body queries images and videos and then calls mergeSortedByDate, so it belongs on io. onNext writes to liveData, and that write has to happen on the main thread. Since observeOn already moves delivery there, setValue is the right call. postValue would add a second hop for no reason. The null check in onNext and the early return after subscriber.onError in the catch block stay as they are. The two ContentObserver callbacks only need their log calls renamed, and they keep calling loadMediaList.

The same single-letter calls appear in other classes and need the same treatment. LayerOptionsFontsView has .o/.d/.l, s1 for scrollToPosition and E2 for setOrientation. LayerOptionsTextPaletteFragment has the addTextColor chain. LayerOptionsTextFragment uses ColorUtils.k for setAlphaComponent. The bare @BindView and @OnClick annotations in those classes also need their R.id values, or binding fails. I should search the rest of the project for the same pattern. A test should check three things. First, createMediaListObservable emits a single date-sorted merge of images and videos. Second, an exception in the query reaches onError without emitting anything. Third, the live data is updated on the main thread after a content change.